The lazy grid item provider's item composition method talks to the Compose runtime through members with unclear single-letter names: `i`, `d`, `z`, `L`, `p`, `E`, `W`, and a field `d` on the restart scope. Nobody can tell at a glance which call starts a group, which compares a parameter, or which decides whether to skip. These calls should use the readable public `Composer` API, matching the other composables being updated alongside it. Composition, skipping and restart behaviour must stay exactly the same.

Today `h(index, key, composer, changed)` opens a restart group with `composer.i(...)`. It builds `dirty` from three comparisons: `d(index)`, `z(key)` and `L(this)`, each giving 4/2, 32/16 or 256/128. It then asks `p(dirty and 1, (dirty and 0x93) != 146)` whether to run the body, and otherwise calls `E()`. The inner item lambda follows the same pattern with `(itemChanged and 3) != 2`. At the end, `W()` returns a restart scope, and its field `d` is set to a lambda that calls `h` again. The logic is sound, but the names hide what each step means.

I map each call to its `Composer` counterpart. `i` becomes `startRestartGroup`, `E` becomes `skipToGroupEnd` and `W` becomes `endRestartGroup`. The index comparison becomes `changed`, the key comparison `changedInstance`, and the provider comparison `changed`. `p` becomes `shouldExecute`, and I have to swap its arguments, because `shouldExecute` takes the parameters-changed boolean first and the flags second. Passing them in the old order would not type-check, and that ordering is the main edge case. On the restart scope, I call `updateScope(...)` with the same lambda instead of assigning to a field. The masks, the bit values, the group keys -1201380429 and 1142237095, and the flag expression passed to `pinnableItem` all stay exactly as they are.

For the import, I could rewrite every `a` in the file to `Composer`. Instead I import `androidx.compose.runtime.Composer as a`, so the override signature, the `first as a` cast and the restart lambda parameter keep compiling untouched. That keeps this edit focused on the calls themselves and in step with how `TransitionCrossfade`, `Toolbar` and `CloseableBanner` are being moved to the same API. The `androidx.compose.runtime.w.a(changed or 1)` helper in the restart lambda still has an unclear name, and I want to look at it separately.

A test should pin down three things. The body is skipped only when all three parameters report unchanged and the composer allows skipping. A changed index or key recomposes the item with the correct local index. A restart recomposes `h` with the same `index` and `key` and with bit 1 forced on in `changed`.